When the smart-path reset of kind 0 runs, it clears the pending questions, applied answers and validated sections. It then only updates and syncs the total count, so the path is never re-evaluated for the given code. The reset should re-evaluate the path, passing the same code and re-evaluation flag.

For kind 0, SmartPathResetAction.invoke clears $pendingQuestions, $appliedAnswers and $validatedSections. It then calls $viewModel.updateAndSyncTotalCount with $code and $isReEvaluation. Every other kind does the same clears and ends with onSectionClick. A total-count sync after the state is wiped probably does not rebuild the path from the code. That means the reset leaves stale or empty results. The view model's reEvaluate takes the same two arguments, so I can switch the call target and keep the clears, the arguments and the default branch as they are. I also need to update the header comment, which names the kind-0 call.

I am not changing the default branch, because its onSectionClick path is separate. I still need to check whether reEvaluate also updates the total count, since kind-0 callers may have relied on that. A test should run kind 0 and check three things: that the three collections are cleared, that reEvaluate receives the exact code and flag, and that updateAndSyncTotalCount is no longer called directly from this action.